The presenters store their injected ApiClient in a field named apiService, and the constructor parameter uses the same name. This hides what the object really is and reads inconsistently. The field and parameter should be named for the ApiClient type in every presenter, with behaviour unchanged.

In BalanceLogPresenter the constructor is marked @Inject and takes an ApiClient that it saves into a field called apiService. fetchBalanceLogs calls getBalanceLogs on that field, runs it through RxSchedulers.ioToMain() and the view's bindToLife(), and subscribes with a ResultObserver. The name apiService suggests a service interface rather than the client type, so the code reads as if there were two different objects. Coupon, UserInfo, Password, Address and Technician presenters repeat the same naming. I'll rename the field and the constructor parameter to apiClient, and update each call site, in all of them together so they stay consistent. The Address and Technician presenters also change their mView references to view, which probably matches a field rename in BasePresenter that I still need to check.

Injection itself is unaffected. The constructor still takes one ApiClient, and Dagger matches on type, not parameter name. The field is package-private, so I need to check whether anything else in the same package reads apiService directly before I rename it. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is warranted.